Leaving a class does not fully reset the student's own state. The camera and microphone states, whether the student closed them personally, and the public chat permission carry over into the next class joined. Leaving should forget all of these so each new meeting starts afresh and joins its own room correctly.

Today `MyApplication.exitClassRoom()` clears the joined class, chat, members and stream infos. It leaves `AppConfig.videoState`, `audioState`, `videoClosedBySelf`, `audioClosedBySelf` and `publicChatAllowed` alone. The test setups hide this, because each one resets most of those fields by hand after calling `exitClassRoom()`. In real use, a student who leaves a class with the camera banned or closed walks into the next class still in that state. I'll do the reset inside `exitClassRoom()` itself. Patching every place that opens a meeting would be easy to miss somewhere. Once the reset lives there, the manual resets in the test setups of `MeetingScreenTest`, `ClassRoomActivityTest` and `NewClassRoomTest` can go. That way the tests rely on the real leave path.

There is a related catch. Because the states now start at 0 on each join, a class joined under a `forbidenvideo` or `forbidenaudio` ban has to set state 1 itself when the join is processed. In `MeetingScreenTest` I want a test that opens a meeting, joins and starts SIP, and then tears the activity down. It then opens a second meeting with roomid 8 and a quota of 12. It should check that `roomId` and `roomQuota` take the new values, that event 28 is posted, and that event 11 is not.